LicenseChecker still reads the stored username through the old Configuration lookup and loads its toolbar icon through MainFrame. Other classes now go through LicenseManager and MainFrame2. It should use the same sources so its values stay consistent with the rest of the program.

Right now the checker reads encodedUsername with Configuration.getLookup().getStringOrDefault(strings[21], ""). It loads the toolbar icon through MainFrame.getInstance().getClass().getResource(strings[28]). Elsewhere the code has moved on. ReportWorker now reads its stored values with LicenseManager.getInstance().getStringOrDefault, and KeyedAction dispatches through MainFrame2.getInstance(). If the checker keeps the old lookup, it can read from a different store than the rest of the program, and the two can drift apart. So I'm pointing both calls at LicenseManager and MainFrame2 instead of adding a bridge in Configuration. The key and the "" default stay the same.

Two things still need a look. First, getResource resolves strings[28] relative to MainFrame2's class, so I have to confirm the icon resource is reachable from there. Second, ReportWorker guards with isLoaded(), so I need to check what getStringOrDefault returns before LicenseManager has loaded. A test should confirm the toolbar icon loads without a null resource. It should also confirm the username comes from LicenseManager, with "" when nothing is stored.